In the Hall of Fame photo grid, tapping a photo sends its position within the row (0 to 2) as "Index" instead of its position in the full list. Any photo past the first row therefore opens or reports the wrong item. Each tap should identify the exact photo that was tapped.

In the row binding loop, each child slot gets `index`, the photo's position in `objectList`, and that is what is used to fetch `item_model`. But `setChildItemData` is passed `i`, the slot number within the row. That value ends up in the view's `R.string.tag_1`, and `mClick` reads it back with `Utility.parseInt` as `itemSelect` and sends it as "Index". The comment in `onClick` even documents the slot-number behaviour. So every row maps taps onto items 0 to 2.

The smallest fix is to pass `index` instead of `i`, so the tag carries the list index, and to update the comment in `onClick` to say so. I could instead rebuild the index inside `onClick` from the row position and slot, but the row position isn't carried to the listener, so tagging the real index is simpler. I still need to check whether `setChildItemData` uses its third argument for anything besides the tag, such as choosing a layout per slot. A test should tap a photo in the second row or later and confirm that the "Index" sent matches its position in `objectList`.